The storage sheet list's swipe-to-delete still works against the project's old reactive `Stream` type, while the sheet list screens are moving to RxJava's `Observable`. The delete path should use the same reactive type so the screens stay consistent and build against one library.

Today `deleteSheet2` asks `mPresenter.deleteSheet(bean.getSheetNo())` for a `Stream<HttpResult>`. It binds that to the activity through `LifecycleBinder.bind` with `CommonUtils.getAutoDisposeScope(this)`, then subscribes a `ProgressSubscriber` that calls `onSheetDeleted`. The procurement order screen now uses `io.reactivex.Observable`, including for `LifecycleBinder.bind`. So this activity's import of `reactive.Stream` is probably the last place the old type shows up in this flow. The presenter's `deleteSheet` probably has to return `Observable<HttpResult>` for this to compile, and I still need to check that.

I only swap the local variable's type and the import. The binding, the lifecycle scope, and the subscriber stay exactly as they are, so disposal when the activity goes away and the reload on success behave the same.

I am not moving the subscription into the presenter, the way `ProcurementOrderPresenter` does with `deleteSheetback`. That would change who owns the lifecycle, and it is more than this migration needs. A test should pin down that a successful delete still reaches `onSheetDeleted` and the list reloads.